ComposeHelpers and several neighbouring classes cast remembered method references and action values through an unclear intermediate type, `dv7`, before using them as `Function0`. These casts should use the standard Kotlin reflection function type instead, so the code reads clearly and compiles against known library types.

Right now, in ComposeHelpers, the remembered `onRefresh` reference is cast to `dv7` and then to `Function0` before it goes to `nyc.a`. The second element of `labelAndAction` is also stored as a `dv7` and then captured in the `w31` lambda. The name `dv7` says nothing about what the object is. The stored values are method references, the same kind the error-retry code builds with `ControllerMethodReference` and `ControllerFunctionReference`, so `kotlin.reflect.KFunction` is the honest intermediate type. I'll keep the double cast rather than casting straight to `Function0`. That keeps the reflective nature of the reference visible while leaving the call arguments unchanged.

This isn't local. ActionItem, ErrorRetryLambda, ItemContentRenderer and UiHelpers2 use the same `dv7` pattern, and they should move together so the name is gone everywhere. Related classes such as ServiceProvider and StateCallback2 move from custom interfaces to `Function0` in the same sweep. I'll leave every flag and integer argument untouched. A build check should confirm that the reference objects really implement `KFunction`, and it should also confirm that the refresh and dialog actions still fire when invoked.